In `resizeDialog` the local variable holding the screen width in pixels is named `set`, which says nothing about what it holds. Someone reading the sizing logic has to work out its meaning. The variable should have a descriptive name, and the dialog sizing must behave exactly as it does now.

Right now `resizeDialog` reads `displayMetrics.widthPixels` into a variable called `set`. It reads the `R.dimen.dialog_alert` pixel size into `max`, then takes the smaller of the two, going through doubles, as the window width. The name `set` is unclear, and it sits awkwardly next to the comment above it, which talks about "screen width". Renaming it to `screenWidth` makes the code match the comment. The only other use of it is the `min` call, so that reference changes too.

This is a pure rename, and I am not touching the `min` logic or the double conversion. The result is still the smaller of screen width and the dimension, for example 800 px on a 1200 px screen with an 800 px dimension. The variable is local, so no callers are affected. No new test is needed, but an existing one that checks the resulting window width, if there is one, should keep passing unchanged.